The trades team pool screen's view model no longer fits the reworked player adapter and squad filter APIs. The adapter now takes lineups through a property instead of a setter method, and the squad filter needs a mutable list. The view model should be updated to match so the screen compiles and behaves as before.

The view model exposes `squads` as an ObservableField of a read-only List<String>, filled from an empty arrayListOf(). It hands lineups to the adapter with `adapter?.setLineups(lineups)` after inserting the selected team at the front of `teamsList` and before calling `makeQuery()`. The adapter and the squad-binding code are probably being moved to idiomatic Kotlin elsewhere. Lineups become a plain mutable property, and whoever consumes `squads` now wants a MutableList. With that, the setter call no longer exists and the declared type no longer matches.

The smallest fix is to assign `adapter?.lineups = lineups` and widen the field type to MutableList<String>. The backing arrayListOf() already satisfies MutableList, so the initializer stays as it is. I still need to check every place that sets `squads` and make sure it passes a mutable list. I also need to confirm that assigning the property triggers the same refresh the old setter did. A test should check that after a team is selected, the adapter holds those lineups before `makeQuery()` runs.